ResultTableBuilder still reaches into the old vendor packages by full path: the column-type enum under com.SoldeBex.Data and the exception monitor under com.SoldeBex.Shared. Related classes in the project have moved to the project's own column-type enum and error-logging class in the com package. As long as this class keeps the fully qualified old references, the vendor packages cannot be dropped. Its columns also carry a type from a different enum than the tables and schemas it works with. The wanted outcome is a builder that behaves exactly as before but depends only on the project's own types.

ResultTableBuilder spells out its dependencies inline as fully qualified names instead of importing them. It creates the id and value columns on the data source with com.SoldeBex.Data.DataType.Int. Later it adds the group, own-id and parent-id columns to the options schema with the same enum. It keeps a columnClasses array of that enum type, 60 entries to start, and reallocates it to options.size() + 10 when the schema outgrows it. When copying rows, it uses those entries to choose between getInt and the generic path. Both catch blocks hand exceptions to com.SoldeBex.Shared.ExceptionMonitor.add.

The work is a like-for-like retargeting. Every DataType reference becomes com.ColumnType, including the array declaration, the reallocation, the addColumn calls and the Int/Short comparison in the copy loop. Both exception sites go to com.ErrorLog.log. I keep the fully qualified style the file already uses rather than switching to imports, so the only textual changes are the qualifier and, at the exception sites, the method name.

The logging method needs care. Elsewhere in this migration, some callers use ErrorLog.report and others use ErrorLog.log. I go with log, which sits closest to the plain add it replaces, but I still need to check what each method actually does.

The riskiest part is the reference comparison in the copy loop. It only works if columnClasses is filled from a source that now also returns ColumnType values, most likely the options schema's column-type accessor. If that accessor still returned the old enum, the assignment would fail to compile, or would put a mismatched type into the array. That mismatch would matter because the check uses ==, so an old-enum value would never match ColumnType.Int or ColumnType.Short. Every integer column would then silently take the non-integer branch. I still need to check that the schema and the addColumn overloads on dataSource and options take and return ColumnType. I also need to confirm that ColumnType defines Int and Short.

A test should build a result table from an options schema that has Int, Short and non-integer columns. It should then assert three things: integer values are copied through the integer path, the parent and group ids in the output are unchanged, and a schema with more than 60 columns still grows the arrays correctly.